The chat details screen no longer lines up with the pieces it works with. The attachment progress listener and the chat room view's contract have been renamed, and the old custom toast helper is being dropped in favour of the shared toast utility. As a result, the activity no longer builds against them. I want the chat screen to build again and behave as before: image rows show upload progress, the cash red-packet result updates the pending message, and saving an image still reports success or failure. Nothing the user sees should change.

The activity implements the progress listener through updateState(readLength, maxLength, uuid). It finds the adapter row by uuid and updates only image rows that are laid out. An unknown uuid gives -1 and is skipped, as is a row with no view. The observer now calls updateRead on ProgressListener, and the interface declares only that name, so the activity's override has to follow. The body stays as it is. The cash red-packet callback is onCashOrderResult(CouponOrder). The presenter now delivers the grab result through view.setPresenter(couponOrder), so the activity must implement that name with the same logic. Status 1 marks the pending cash message with status 3. Any other status sends a coin transfer for the order price and marks the message 2.

The name setPresenter for a method that takes a CouponOrder is odd. The view contract probably also has the usual setPresenter for its presenter. If so, this is an overload chosen by parameter type, which compiles and dispatches correctly, but I should check that no call site passes null or an ambiguous type. I am matching the contract rather than renaming it back, because the presenter and other views already use these names. Reverting them here would push the change into files I am not meant to reshape.

For the image save, I replace CustomToast.showToast with the shared component.toast.ToastUtils.showToast, keeping the same arguments and duration flag of 1, and I remove the CustomToast import. I write the utility's fully qualified name at each call instead of importing it. That avoids clashing with any other class called ToastUtils this large file may already import, though that still needs a look. The save flow stays the same. onError and an empty result both show save_img_fail. A real path goes to StorageUtils.scanFile before save_img_success.

Besides the presenter and observer, the activity component gains an injection point for the new preview screen, and that fills in BaseActivity's fields only. A test should drive a progress event with an unknown uuid and one for an off-screen row and expect no crash and no update. It should feed CouponOrders with status 1 and with another status and check the message status (3 or 2) and whether a coin transfer is sent. It should confirm that an empty save result shows the failure toast without scanning the file.